Calling Stop on the port-scan device finder stops new probes from starting, but the finished notification often never arrives. Addresses that were never probed are not counted as done, so the total never reaches the full range. Listeners that wait for completion to update the UI or release resources hang forever. When the event does fire, it always reports that the scan was not cancelled, so callers cannot tell a stopped scan from a complete one. The NAS and DMR probes also leave their HTTP connections open after each attempt. Fix all three.

Stop moves _ipIndex to 256 and sets _stopped, so SendNextRequest starts no new probes, and the probes already running still finish. Completion, though, depends on _finishedCount reaching 255, and that count only goes up once per finished address. The local address is counted as a skip. Every host number that Stop leaves behind is never counted. So after an early Stop the threshold can never be met and FinishedEvent never fires. Separately, the finish handler always builds FinishedEventArgs(true, false), so the cancelled flag is false even after a Stop.

The fix that fits the existing bookkeeping is to count the abandoned addresses at the moment of Stop. Before _ipIndex is moved to 256, I add the number of host numbers not yet handed out, 255 minus the current _ipIndex, to _finishedCount, clamped at zero so a late Stop adds nothing negative. I am assuming _ipIndex is the next index to probe and that the local skip is already counted when it is passed. That off-by-one should get a careful look. The other choice is a separate "pending probes" counter, but that would mean a second way of tracking completion next to the one the class already has. The finish handler then passes _stopped as the cancelled flag. The documentation on _finishedCount and the comment in the handler need to say that unprobed addresses count, and that cancelled reflects Stop.

One edge case is a Stop that comes when no probes are running. The count may then reach 255 while nothing calls the finish handler, so the event still would not fire. I need to check whether Stop should raise completion itself in that case. Concurrency between Stop and the probe callbacks on _finishedCount also needs checking.

For the connections, SendRequest_NAS and SendRequest_DMR declare their connection inside the try block. I hoist each declaration out of the block and disconnect in a finally. The NAS path gets a URLConnection, so it disconnects only when the object is an HttpURLConnection. The DMR path null-checks, because openConnection can throw.

Tests should cover three things. After Stop partway through, with all in-flight probes completing, FinishedEvent fires exactly once with cancelled set to true. A full scan still reports cancelled as false. The connections are disconnected on both the success and the failure paths.